The feed's card-action tests never check what happens when someone taps a match card on the cricket page. That page has live and finished match cards. A regression that sends either kind nowhere, or to the wrong screen, would go unnoticed. I want a test that pins the intended behaviour: a live match opens its score details, and a finished match opens its web page.

The feed-card tests already open the news feed for a returning user and tap cards, then assert on toasts or started activities. The cricket page sits at pager index 1, and nothing covers it. Its adapter is a FeedAdapter whose cards carry a cardType. Live matches come as "cricket_matches_live" and finished ones as "cricket_matches_past". The click routing for those types probably lives in the adapter or its view holders. I'd rather test it from the feed than unit-test the holders, because the real wiring is what users hit.

The test sets the pager to item 1 and waits until that page's list has items. It then finds the first card of each type and taps the row that is actually drawn, using tapDrawnRow. After each tap it checks the next started activity's class name on the home shadow: DetailsScoreCardActivity for live, PWACricketActivity for past. Both go in the imports. The stub data has to supply at least one card of each type. Otherwise indexOfFirst returns -1, and the tap helper would need to fail clearly in that case, which I should check. Consuming nextStartedActivity after each tap keeps the two assertions independent.